Two flows in the legacy screens do not behave as a user expects. On the transaction-record date screen, tapping a day in the calendar picker does not fill in the begin date. The only way the test got past this was by faking the picker's result. Tapping a day should close the picker and put that date, as yyyy-MM-dd, into the field that opened it.

A quick-pay order should also be named after what was bought. A QQ top-up should show "QQ充值" and "QQ 12345678", not details tied to the card's phone that received the SMS.

Right now the date-range test in LegacyTest never touches the picker. After the "没有交易记录，请重新选择" dialog, it calls dates.onActivityResult itself with a hand-built Intent carrying "currentDay". That hides the real gap. CalendarActivity builds a CalendarView, adds it with addContentView and sets no touch listener, so a tapped day goes nowhere and the activity never returns a result. A user can open the picker, but picking does nothing.

I'll make CalendarActivity keep its CalendarView in a field, register itself as the view's OnCellTouchListener, and in onCellTouch build the date from mv.getYear(), mv.getMonth() and the cell's day. It then sets RESULT_OK with "currentDay" formatted as yyyy-MM-dd and finishes. The awkward case is the grey cells. An OtherMonthCell with a day below 15 belongs to the following month and one with a higher day to the previous month, so I shift the month by one each way. Calendar.set is lenient by default, so a month of -1 or 12 should roll into the neighbouring year, but that is worth keeping in mind. The calling screen already reads "currentDay" in its onActivityResult, because the old test relied on it, so nothing should need to change there.

The test should drive the real picker rather than the callback. It waits for CalendarActivity and takes child 1 of android.R.id.content. That should be the CalendarView, since it is added after the content layout. It then waits until the view's private selectedCell is set, reading it through ReflectionHelpers. That cell is today's, which keeps the test independent of the calendar date. The test sends an ACTION_DOWN at the centre of that cell's bounds and waits until begin_date reads today's date. I still need to check that CalendarView reports a touch on ACTION_DOWN alone and not only on ACTION_UP; if it does not, the test must send both. Reaching for a private field is brittle, but it avoids working out the grid geometry in the test.

For quick pay, the test currently starts TransInfoConfirmActivity with a bare payIntent(), so nothing says what is being bought. I'll pass transfer_code "b06" and a request_bundel SxfBundle holding qq = 12345678, like a QQ top-up screen would. After TransSuccessActivity, the test asserts that the first order's TranName is "QQ充值" and its GoodsNm is "QQ 12345678", next to the existing ledger checks for -1000 and the card number. Where those names come from, in the app's request or the test server, still needs a look. The comment in the test records the intent: the order is named by what was bought, not by the phone the SMS went to.

The new imports (Rect, MotionEvent, ViewGroup, CalendarCell, CalendarView, PromptEditText, ReflectionHelpers) come along with this. The existing ledger assertions stay as they are, so the test still covers the card charge and also covers the order's naming.